ShareActivity no longer compiles against the current shared helpers. It still calls the old login-check name on AppUtil and the old method for handing the menu list to the share adapter. The screen should build again and behave exactly as before. The delete option should still appear only when the logged-in user owns the history entry or post.

In the history and my-post branches, ShareActivity decides ownership with AppUtil.isLoggedIn() combined with TextUtils.equals("" + BaseApp.user.uid, userId). Only then does it switch deleteView to "删除" with the delete icon. The shared AppUtil now exposes isLogin(), which returns BaseApp.user != null, so the old call no longer resolves. The adapter setup also calls menuAdapter.setData(menuItems). Other adapters are moving to setItems, as the photo adapter in BookDetailActivity does, so ShareAdapter probably follows that naming too. I should confirm that before relying on it.

Adding aliases for the old names would keep two spellings alive, so I'll switch the call sites to the new names and leave the logic as it is. The null check must still run before BaseApp.user.uid is read. Non-owners keep the default listener, and initMenuItems still runs before the adapter receives the list. Other callers of isLoggedIn or setData elsewhere probably need the same rename, and I should check them. A test should pin down three cases: delete shows for an owner, stays hidden for a different uid, and stays hidden when logged out. It should also check that all menu items reach the adapter.